The start_time and end_time items that the Vulkan workload activity writes to its result XML are not real timestamps. Both come from a monotonic clock with an arbitrary origin, and both are read at the same moment. They should be wall-clock seconds since the epoch that mark when the workload started and when it finished, so the results can be placed in time and their duration read.

In storeWorkloadSetXml, both nanoSecondsSinceEpoch and benchmarkStartNanoseconds are set from System.nanoTime(). That value has no fixed origin, so dividing it by 1e9 does not give seconds since the epoch. Both reads also happen at almost the same instant, so start and end come out nearly equal no matter how long the workload ran. The fix is to build the start from the activity's startTime field and the end from System.currentTimeMillis(). Each is scaled to nanoseconds with the 1000000L multiplier, and the existing division by 1e9 stays as it is. I still need to confirm that startTime is recorded in epoch milliseconds, probably from currentTimeMillis when the workload begins. I also need to confirm that benchmarkStartNanoseconds, despite its name, feeds end_time. I'm leaving the names alone and only correcting the doc comment.

Millisecond resolution is fine for these items. Epoch milliseconds times one million stays well within a long, so there's no overflow. A test should check that start_time is close to the real wall-clock time and that end_time is not earlier than start_time.